The user list screen shows the wrong state. Refreshing puts up a full loading overlay instead of leaving the list area clear. When users are present, the content state is requested from the message manager, not the empty-state view, so the list may never appear. Refresh should leave the area clear, and a non-empty list should show its content.

In the else branch of refreshEmptyState, the fragment calls showContent on `manager`. That is the same object it uses for sendEmptyMessage, so it dispatches messages and does not own the screen's visual state. `emptyView` owns that state, since it already handles showEmpty. I am moving the content call onto emptyView so the empty, loading and content states are all driven from one place. postRefreshEvent clears allUsers when not loading more and notifies the adapter, then calls showLoading. That overlay covers the list even during a load-more. Hiding the empty view there is enough, because the later refresh result sets the right state through refreshEmptyState.

The callback registration just above postRefreshEvent also passes recyclerView as a trailing argument. I am dropping it so the empty view no longer manages the list widget directly. I still need to check that the overload without that argument exists and behaves the same, since nothing else changes alongside. Tests should cover three cases: a refresh shows no loading overlay, an empty result shows the empty state, and a non-empty result shows content through emptyView.